Room events go out with bare integer type codes: 1 for closing the room, 5 and 6 for showing and hiding the small floating room, and 15 for refreshing the home selection. Readers can't tell what a post means, and a mistyped number fails silently. I want the codes to have meaningful names, without changing any behaviour.

In RoomMoreSettingActivity, the dissolve-room success callback posts Event(1, 0) on the default EventBus before finish(), so subscribers learn of the close while the activity is still alive. The same literal 1 goes over RxBus from SettingFragment and EaseUtils, and 5, 6 and 15 appear elsewhere. Each subscriber has to match on the same magic number. I'll give the codes names in an EventCodes holder in the rxbus package, where Event lives, and replace the literal at every post site. CLOSE_ROOM must keep the value 1 so that nothing on the wire changes.

I'm using plain int constants, not an enum, because Event takes an int type and the subscribers probably switch on ints. An enum would force changes to all of them. Subscribers that still compare against 1, 5, 6 or 15 need a look and should move to the names as well. A test should pin down that the constants keep their old values, and that this post still happens before finish().